The binding for the Method of Namaz screen exposes its three cards as firstCard, secondCard and thirdCard. Those names say nothing about which card opens the English book, the Urdu book or the video, so callers and tests have to remember slot order. The fields should be named after what each card does, so that wiring and test code read correctly and cannot easily be mixed up.

Today NamazFragmentBinding's constructor takes the three CardView arguments by position and stores them in firstCard, secondCard and thirdCard. The Javadoc already warns that parameter order, not view ids, decides which view lands in which field. The implementation passes bindings[6] (english_book), bindings[9] (urdu_book) and bindings[3] (video) into those slots. MethodOfNamaz attaches NavClickListener indices 0, 1 and 2 to them. So the ordinal names hide the real mapping, and anyone reading the listener setup or a test has to look up the comment in the impl to know what is tapped. I'll rename the fields and constructor parameters to englishBookCard, urduBookCard and videoCard, in the order the impl already uses.

I am keeping parameter positions and the index mapping exactly as they are. Reordering arguments to follow view ids would be tempting, but it risks swapping cards without any compile error, because all three are CardView. So this is purely a rename. Every reference has to follow: the Javadoc, the slot comment in NamazFragmentBindingImpl, the three setOnClickListener calls in MethodOfNamaz, and SurahAndBookTest. The same clarity pass covers the page lists (englishPages and urduPages) and similar ordinal or misleading names in other bindings. The tests should still show that tapping urduBookCard opens the expected pages, that videoCard reaches videoStreamingFragment with the right URL, and that englishBookCard opens the three-page book.